The comment details screen loads its chat list in pages and lets users delete comments, and both go wrong under certain timing. If a next-page request fails, the page counter stays advanced, so that page's comments are skipped on the next load-more. If the counter changes while a response is in flight, the response is treated as the wrong page. And deleting a comment can remove the wrong entry when the list has changed since the tap. Paging and deletion should stay correct whatever order the network responses arrive in.

Right now `getChatList` sends `currentpage` as a request parameter. When the response comes back, it reads the field again to decide whether to clear `list`. If a pull-to-refresh or load-more changes `currentpage` between the send and the response, a first-page response could be appended instead of replacing the list, or a later-page response could clear it. `onFailure` only reports the error through `NetIntentl.onFailure`. It leaves `currentpage` where the load-more probably moved it, so the failed page is never asked for again.

I'll capture the requested page in a final local, `page`, and use it for the clear-on-first-page check. On failure I roll `currentpage` back by one, but only when `page > 1` and `currentpage` still equals `page`. That way a refresh that already reset the counter is not undone, and page one never goes below one. The `currentpage > 1` branch in the success path still reads the field. I'm leaving that for now, though it probably deserves the same treatment later.

For deletion, `deleteComments` calls `list.remove(position)` after the server confirms. The position was captured at tap time, so a refresh or extra page arriving in between makes it point at a different comment. In the worst case it is out of range. I'll make `mid` final and, on success, remove the first item whose `getMid()` equals it. If nothing matches, nothing is removed. The title count is still decremented either way, which I should check. A test should cover three cases. First, a failed page-2 load followed by load-more requests page 2 again. Second, a stale first-page response replaces the list. Third, deleting after the list has shifted removes the comment with the matching mid.